The bearing mixin's wrapper around the `BlockState` property read in `tick()` never takes hold when the mod runs, so bearings are not seen as facing up during their tick. The hook needs to match the call as it exists at runtime so the intended behaviour applies.

Right now `mixinDumbfixDirection` is a `@WrapOperation` on `tick()V` that targets `BlockState;getValue(Property)Comparable` by its readable name. In the environment where the mixin is applied, that call carries the name `m_61143_`. So the readable descriptor probably matches nothing. The wrap then either aborts the mixin or is quietly skipped, and tick keeps reading the real facing. I am only changing the target name in the `@At` descriptor. The owner, argument and return types, and the handler body stay as they are. I am not reworking the injection as a redirect or a different injection point; the existing handler already does the job once it matches.

I will check other mixins in the project that target vanilla methods by readable names, since they likely have the same mismatch. A test should load the bearing through the host that applies the mod's mixins. It should confirm the handler is merged into the target class, and that property reads inside `tick` come back as `UP`.